In JeevanKishorePlan, the field that holds the MedicalReport is called riderCalculator, which wrongly suggests rider premium calculation. Other plan classes use similarly misleading names for the same field. The field should be named for what it is: the medical report. That keeps readers from being misled about what the code does.

JeevanKishorePlan keeps a private MedicalReport in a field named riderCalculator. It is set only when medicalRequirement equals "Yes". There a new MedicalReport is built from proposal and midlet, and its buildReport output, sized by the premium for the chosen mode, is appended to resultText. Nothing about it computes riders, so the name misleads. The sibling plan classes show the same pattern under other wrong names: illustration, rider, returnsFormatter, medicalCharge, riderQuote, returnsReport. I rename the field to medicalReport here and, for consistency, in those other classes as well.

It is a private field, so in this file the rename touches only the declaration, the assignment and the buildReport call. Behaviour does not change: the mode-to-premium choice and the yearly fallback stay the same. I still need to search the project for any leftover use of the old name, including reflection or string references, though that is probably none. No new test is needed. Existing output tests for the medical-report path should pass unchanged.